The class that holds one Oracle profile's resource limits is named DisplayOptions. The name suggests UI display settings, so it misleads anyone reading the profile query, the profile dialog, the DDL builder or the security tree. Its fields are already stored under unrelated names (COMPOSITE_LIMIT in mode, SESSIONS_PER_USER in format), which makes the confusion worse. I want the type renamed to something that clearly marks it as an Oracle profile record, everywhere it is used. Behaviour must stay exactly the same.

Today ProfileQueries.getProfile returns a DisplayOptions. It is the first element of queryProfiles, or null when the list is null or empty. queryProfiles walks the result set and keeps one object per PROFILE value in a map. The first row for a profile creates its object, and each listed RESOURCE_NAME is written into a fixed field, for example mode or format. Nothing about the type's name tells a reader that this is profile data. Callers such as the drop, view, edit and script actions, ProfileSqlBuilder, ProfileDialog, UserEditPanel and SecurityManagerPanel all have to carry that misleading name.

I'm only renaming the class, to OraProfileInfo, and leaving its fields alone. The field-to-resource mapping is shared by queryProfiles, alterProfileSql/createProfileSql and loadProfile/saveToProfile. The comments in those places insist the pairing stay identical. Renaming the fields at the same time would touch every one of those mappings at once and risk breaking that pairing. Keeping the fields fixed also keeps the generated DDL byte-for-byte the same. The comments that name the type also need updating, so the documented mappings read correctly.

Because the collections are raw ArrayList and Map, every use goes through a cast. Once the class is moved, any cast still naming the old type fails to compile, so the compiler finds those. I should still search for the old name in strings or anything reflective, since those would not be caught. SecurityManagerPanel also builds a tree node with the label-only constructor for the "Profiles" category, so both constructors must survive. A test should pin down that getProfile still returns null for no match and the first profile otherwise, and that the builder output for a populated profile does not change.